When a bill is opened for a customer and the care has no commission rule set by the shop, the 服务员工 screen's 添加经手员工 does not reliably put a second staff member on the bill. The saved order should name both the default handler (the shop manager, 店长) and the added colleague, exactly as it does for cares that have a commission rule. Shops often leave commission unset on minor cares, and the record of who served the customer must still be complete. A test should guard this path.

The flow runs 开单 → 服务员工 → 添加经手员工. StaffItemSelect2 lists the shop's cares, and picking one and confirming opens SingleCost. Tapping a row's ly_fromstaff there starts StaffFromStaffList2 for a result. Inside it, ly_add_staff opens a choice dialog, and the chosen staff member should come back to SingleCost and be written into the order's main_order_infos when the bill is submitted. For a care with commission values set this probably works. The fixture call massage(shopId, "耳部护理", 90, 0, 0) is my best way to make a care with no commission rule, and that is where the second handler seems to go missing.

The likely cause is that the handler list, or the result built from it, depends on the care's commission data. An empty or zero rule might mean the added staff row is never built, is dropped when the result intent is packed, or gets lost before SingleCost submits. I still need to look at StaffFromStaffList2, the choice dialog and the code in SingleCost that reads the result to find which one it is. I want a fix that treats "no rule" as an ordinary case with zero commission, and not as a reason to skip the staff member. Forcing shops to set a rule on every care is not acceptable. Neither is special-casing the dialog, because the bill record is what has to be right.

The test has to follow the real UI path and not call the save code directly, since the problem may be anywhere along that chain. It logs in with ScreenClicks.loginStaff and creates the care. It adds a second employee, 秦岚, through StaffManageBiz.save, then waits until saveSuccess fires. It places a CustomEntity in ActivityParamUtils the same way choosing a customer from a new record does. Then it drives StaffItemSelect2 and SingleCost. It takes the picker's intent from getNextStartedActivityForResult, builds StaffFromStaffList2 from that intent, and later hands that activity's result code and intent back with receiveResult.

A few edge cases need care. The logged-in 店长 is the default handler, and adding 秦岚 must not replace that entry, so the assertion checks that both names appear. The choice dialog fills its list asynchronously, so the test waits until 秦岚 is visible before clicking the name and then ly_act_right. Once the bill is submitted, the picker's start is still sitting in the started-activities queue. The test therefore calls ShopKeeper.settle and uses ScreenClicks.next to reach CompoundOrderDetailActivity for MAIN_ORDER_ID. The CustomEntity param is removed in a finally block so it cannot leak into other tests in ItemSelectTest.

The test reads the order record through ShopKeeper.record("order", "main_order_id", …) and checks main_order_infos. That is the stored result a shop would later see, and it is a better check than the text on the screen. A screenshot of StaffFromStaffList2 after the second handler is added is saved under a descriptive name, which helps when reviewing the screen by eye. The test needs native graphics mode for the dialog and screenshot, so it gets the GraphicsMode annotation.

Besides the fix in the picker or SingleCost, the fixture helpers (ScreenClicks.find, clickText, next, caller, and CardOrders.addCustomer) need to support this flow. If any are missing they have to be added or extended. The failure message passes the raw infos string, so if the test fails it shows what was actually stored.